The main screen sets up its ads from Firebase values, and the listener runs again on every remote change and keeps running after the screen closes. Each run adds another banner on top of the last one and leaves the old ad objects alive. AdMob starts with an empty app id. Every user is marked as consenting to personalized ads, even in the EEA where they were asked. A failed consent lookup leaves ads unset, and the consent form can open twice. The screen should show one banner per slot, clean up when it closes, and respect the user's consent answer.

In onCreate I attach an anonymous ValueEventListener to the "database" node and never keep a reference to it, so onDestroy cannot remove it. It fires once with the initial data and again on every change. Each run calls the ad setup again. In the Facebook interstitial branch it assigns a new InterstitialAd over fb_mInterstitialAd without destroying the old one. showfacebookBannerAd replaces nativeBannerAd the same way, and its load callback adds one more rendered view to native_banner_ad_container. show_banner_admob and aplovin_louad_banner also add a fresh view to their containers on each call. onDestroy releases only the last objects. After a few remote edits, or once the activity is gone, the screen holds stacked banners and ad objects that are never released.

The AdMob path has an ordering bug. MobileAds.initialize(MainActivity.this, manif_admob_id) runs before the id is read, and the manif_admob_id(String) helper only writes the id into a TextView. The field therefore never gets the fetched value, and the call probably gets null. I'll have the helper store the id in the field as well, and call initialize after it in both the interstitial and banner branches. The TextView write stays in place, so the layout still has to contain manif_admob_id.

Consent is wrong too. Right after starting the asynchronous getConsentStatus, both AdMob branches set ConsentStatus.PERSONALIZED unconditionally, which overwrites whatever the EEA user chose. I'll set PERSONALIZED only when isRequestLocationInEeaOrUnknown() is false. When the location is still unknown it falls on the EEA side, so nothing is forced. That is the conservative choice. onFailedToUpdateConsentInfo currently does nothing, so a network failure leaves ads uninitialised. I'll log the error and call initializeAds(false), because without any known consent the ads should be non-personalized. The listener can now fire several times, so displayConsentForm can be reached again while a form already exists. I'll return early when form is non-null. That keeps it to one form per screen instance.

For the repeated setup I considered using addListenerForSingleValueEvent instead. I'm keeping the live listener because the point of the remote switches is that ads can change while the screen is open. So I'll keep the registration in a valueEventListener field, remove it at the top of onDestroy, and make each setup step replace what it built before. That means destroying the previous Facebook interstitial, native banner and AdMob AdView before creating new ones, and calling removeAllViews on each banner container before adding the new view. The comments that describe stacking need rewriting to match. While I'm in onCreate, I'll also recycle the array_image1_1 TypedArray once the list items are built.

The same listener and interstitial pattern appears in page_export, safha1 and safha2, so they need the same field, removal and destroy-before-replace treatment. safha2's AdMob initialize ordering needs the same fix. The page_export zoom-out button also lets textsize go to zero or negative, and I'll guard it so it stays above zero.

A test should fire onDataChange twice with the same snapshot and check three things. Each banner container should have exactly one child. The first Facebook and AdMob objects should be destroyed. MobileAds.initialize should receive the fetched admob_id. After onDestroy the listener should no longer be registered on the reference. With a location in the EEA, the stored consent should stay as the user's answer. A failed consent update should lead to non-personalized ad initialisation, and a second call to displayConsentForm should not open another form.